The review details screen no longer builds. Its view model constructs UI states, UI events, the image dialog state, the native reply modal state and the send-reply use case call using argument names that do not match what those types and functions declare. For example, snackbar events are built with `message` although they take a string resource id, and error states are built with `error`. The reply details view model has the same kind of mismatch. I want both view models to compile against the current declarations, with the same values going to the same places, so the feature builds and behaves as before.

Right now `ReviewDetailsViewModel` passes its values with named arguments whose names belong to some other shape of the model types. Both error states, for the focused message and for the reply list, get `error = ...`. Every `ShowSproutSnackbar` gets `message = R.string...`. `ShareMessage` gets `message`. `SendEmail` gets `reviewBodyText`, `fromProfileName` and `reviewCreatedTime`. `OpenTagsForIndividualMessage` gets `tagIds` and `guid`. The native reply modal gets `networkEnum`, `messagePermalink`, `ctaHandler` and `closeHandler`. The carousel dialog gets `dialogDismissListener`. The send-reply use case is called with `data`, `currentReplyText` and `mediaPickerItemAsRawBytes`. Kotlin resolves named arguments strictly by name, so every one of these calls fails to compile, even where the value passed has the right type.

The declared names are `message` for the error states, and `messageResId`, `permalink`, `messageContent`/`username`/`createdAt`, `existingSelectedTagIds`/`messageGuid`, `socialEnum`/`ctaPermalink`/`ctaButtonOnClick`/`closeButtonOnClick`, and `onDismissDialog`. The use case takes `sendReplyData`/`replyText`/`rawBytesData`. I could rename the declarations to match the call sites instead, but that would spread into the composables and the other code that read these fields. `ReviewReplyDetailsViewModel` needs the same `messageContent`, `username` and `createdAt` names for its own `SendEmail`, and `imageUrl`/`onDismissDialog` for the shared `ReviewCarouselImageDialogUiState`. The declared names are the ones other code agrees on, so I change the call sites. Each value still goes to the same slot: the permalink to `ctaPermalink`, the closure objects to the two click handlers, the reply text to `replyText`.

The reply details view model needs the same kind of fix. Its `Success` state takes `focusedMessage`, not `focusedReply`. The reply-list use case call passes `forceRefresh = true`, but the parameter is `isThreaded`. The comment above that call talks about forcing fresh comments, so it should be checked against what `isThreaded` actually means.

A few declarations outside this file also need to change so the calls type-check. `ReviewDetailsUIEvent` and `PostReviewDetailsSendReplyUseCase` are marked `internal`, which probably clashes with how they are exposed or used from another module. Opening them up is the simplest way to fix that. Inside the use case, the named arguments it passes to the repository have to match `ReviewDetailsRepository.sendReply`'s declared names: `replyActionUrl`, `selectedMessageTimestamp` and `selectedMessageGuid`.

Nullability needs attention in four places. `convertMediaToRawBytes(mediaPickerItem)` probably returns null when no media is picked, so `rawBytesData` on the repository becomes `RawBytesData?`. The reply text can also be null on the way in, so the use case passes `replyText.orEmpty()` to the repository, whose `replyText` stays a non-null `String`. Finally, `tagIdsSet` is built with `model?.tags?.map { it.id }?.toSet() ?: emptySet()`, which probably gives a `Set<Int>`. The event's `existingSelectedTagIds` is declared as `Set<Int?>`, and I narrow it to `Set<Int>` to match. The doc comment on that field says null entries are passed on, so it should be revisited. `loadedDetailsReplyMessages` also becomes nullable, so every reader of it in the repository implementation and elsewhere needs a look.

The main check is that the module compiles. Beyond that, view model tests should pin down the events and states that come out. A failed reply emits `ShowSproutSnackbar` with `messageResId = R.string.something_went_wrong_title`, and a successful one emits it with `R.string.success_exclamation`. The email action fills `messageContent`, `username` and `createdAt`, with `createdAt` falling back to -1. The share action carries the permalink, falling back to an empty string. The error states carry the exception message, also falling back to an empty string. One more test should send a reply without media and check that a null `rawBytesData` reaches the repository.